The "rate this app" dialog never appears on the home screen. The code that decides when to ask for a rating exists, but nothing on launch consults it. The prompt should appear on a fresh launch and keep being offered on later launches until the user chooses to rate, then stop for good. Without it users are never invited to review the app.

MainActivity.onCreate sets the content view, calls setupViews, then binds to the music service. It never asks Config whether a rating prompt is due, so showRateDialog is never reached from launch and the prompt is effectively dead. The fix is to call Config.getInstance().checkShowRateDiaog() right after setupViews and show the dialog when it returns true. Config already keeps the launch bookkeeping and the "rated" state, so this belongs in that existing decision rather than in new timing logic in the activity. Placing it after setupViews means the views already exist when the dialog opens. Placing it before bindToService keeps the bind-once-per-instance pairing with onDestroy as it is. The method name's odd spelling is probably used elsewhere, so I keep it.

The test needs to pin down two things. First, a first launch shows a dialog titled rate_title. Tapping its positive button, with no market app installed in Robolectric, shows the market_not_installed toast. Second, once that tap has happened, a later launch shows nothing. To get past any once-a-day throttle, I backdate "last_launch" in the "tortanor_first_launch" prefs by 25 hours. I reset ShadowAlertDialog and assert the latest dialog is null. I still need to check in Config that a positive tap marks the app as rated even when the market intent fails.